The BrineTia status receiver still uses the old connection-status type, the old listener callback and the old stop path on the manager. Other code has moved to the shared external-GPS connection state and the position-listener API. The receiver should follow, so that CONNECTING and FAILED broadcasts keep reaching the current code.

Today the receiver compares the status against BrineTiaConnectionStatus from app.location.external. On CONNECTING it calls manager.listener?.onConnecting(), and on FAILED it calls manager.stopAndNotify(). Any other status is ignored. The callers have moved on. The listener side now uses onPositionConnecting, which TrueNorthListener implements as a PositionListener. Other receivers now import app.location.external.ConnectionState aliased as BrineTiaConnectionStatus. I want the same alias here, so the comparisons keep reading naturally and the existing comments on CONNECTING and FAILED stay valid.

FAILED must still go through the stop-and-notify path rather than straight to the listener. That path is now reached through LocationController.stopAndNotify(manager), so I pass the manager in. I still need to confirm that it is callable in that static or companion form. I also need to confirm that ConnectionState really has CONNECTING and FAILED. A test should check two things. First, that a CONNECTING broadcast fires onPositionConnecting once. Second, that FAILED triggers the stop path and does not call the listener directly.